The playlist screen's fragment is hard to read and maintain. It calls lifecycle hooks, options-menu setup, activity lookup and event-bus registration through short, unclear names instead of the standard AndroidX Fragment and EventBus API. It also imports the cast-success event from the old events package. Related fragments are moving to the readable API and the shared event package, so this one should match them. The behaviour must stay the same: the options menu is enabled, cast-success events update the playlist, the title is restored on teardown, and the list refreshes on resume.

The fragment currently enables its options menu through q2(true) and gets its host through W(), including on parentFragment. Its teardown and resume work sits in overrides named j1 and x1, and its menu tweak in u1. It registers on the bus with K9.c_2.c().p(this), unregisters with r(this), and marks the cast handler with @K9.m_2. The roles are clear from context. j1 restores the playlist title and then calls super, u1 hides menuHiddenInPlaylist, and x1 checks needsRefresh. The names themselves are unclear, though, and nobody can safely change this code without first working out what each one means.

The neighbouring fragments are being converted to setHasOptionsMenu, getActivity, onResume, addOnScrollListener and EventBus.getDefault(). They also import their events from the shared event package, so this class has to follow. I will map each alias to the framework method it clearly stands for. q2 becomes setHasOptionsMenu and W becomes getActivity. j1 becomes onDestroyView, u1 becomes onPrepareOptionsMenu and x1 becomes onResume. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe, with the org.greenrobot.eventbus imports added. The comment in the teardown override will name super.onDestroyView() so that it matches the code. The overrides only work if the names match the base class exactly. A wrong mapping would compile as a plain method that is never called, so each one needs @Override to stay and must resolve.

The cast event moves too. CastSuccessEvent now comes from the event package, and the handler reads successEvent.path where it used to read source. I need to confirm the relocated class exposes path and that path carries the same playlist name that source carried. The null check that returns early must keep working on that field. The comment about events without a source stays accurate in meaning.

I am keeping the order and pairing as they are, and only renaming. Registration happens in onViewCreated, after the touch helper is attached. Unregistration happens in onDestroyView, after the parent's activity title is reset to StringIds.playlistTitle and super runs. In onViewCreated, the title is only set when the host is a PlayListActivity and the playlist has a name. PhotoListFragment guards with isRegistered because it registers in onAttach. Here each registration in onViewCreated is matched by an unregister in onDestroyView, so a recreated view registers again only after the previous view unregistered. That probably makes a guard unnecessary, but I want to check that the base class never calls onViewCreated twice without a teardown in between. The null checks on parentFragment and its activity must remain, because parentFragment.getActivity() can return null once the parent has detached.

Tests should pin down four things. A CastSuccessEvent posted while the view exists must reach onCastSuccess, and one posted after onDestroyView must not. Destroying the view must set the parent activity's title to playlistTitle. After onPrepareOptionsMenu, the menuHiddenInPlaylist item must be invisible. onResume must clear needsRefresh and rebuild the list only when the flag is set. An event whose path is null must leave the adapter's items unchanged.